When vertex data is changed while the vertex buffer is bound, the new data does not reliably reach the GPU. In particular, if more vertices are set than were last uploaded, they never arrive and rendering breaks. Updates made while bound should always upload the full, current data.

Right now uploadToGpu, when bound, calls glBufferSubData on GL_ARRAY_BUFFER (34962) at offset 0 with byteBuffer.limit() bytes. That only works if the GPU-side store was already allocated at least that large by an earlier glBufferData. If the vertex count has grown since the last bind, or nothing was ever allocated, the call writes past the store. GL rejects it with an error and leaves the old contents, while dirty is still cleared, so the next bind does not retry either. Switching to glBufferData with byteBuffer.limit(), the buffer and the class's usage field (probably the same hint the bind path uses) reallocates the store at the current size every time. That is what the deferred path already does, according to the class comment. Shrinking data then also drops stale trailing bytes.

I could instead track the allocated size and pick SubData or Data depending on it. That adds state for a small gain, so I'm not doing it. The two doc comments that say the bound path uses glBufferSubData and that the next bind uses bufferData "instead" need rewording.

A test should set a larger vertex array while the buffer is bound, then check that glGetError reports nothing and that the drawn vertices match the new data. It should also cover the unbound path, where dirty stays set until the next bind.